The in-stock screens use throwaway names like `b`, `bean1`, `bean3`, `list1`, `view1`, `bo` and `data2` for products, sub-products, views and activity results. This makes the order-detail mapping and related code hard to read and review. Give these variables descriptive names so the intent is clear. Nothing the app does should change.

In `toProductItems`, the lambda over `list` names each `BaseProduct` `b`. It is used many times across one long `ProductInfo` constructor call and in the sub-product check, which tests whether `subProductList` is non-empty and `barcodes` is empty. With a single letter, that dense argument list is hard to follow, especially the choice between `groupProductPartiallyReadyNumStr` and `subProductPartiallyReadyNumStr`. I'm renaming it to `product`. `sub` is already clear beside it, so it stays. This is a pure rename. Every reference inside the lambda must change, and the logic, argument order and header/item type choice stay exactly as they are. I'm not reformatting or restructuring the constructor call, so the rename stays easy to check.

The same pattern appears in the related files, and I'm handling them together. `bean1` becomes `product`, `bean3`/`list1` become `subProduct`/`subProducts`, `view1` becomes `emptyView`, and `bo`/`data2` become `activityResult`/`flutterBadLog`. Before each rename I check that the new name doesn't shadow or clash with an existing local in that scope; for example, `data` is already used next to `activityResult`. No new test is needed. Compiling and running the existing detail screen should show the same rows, groupings and partially-ready text as before.